The booster screen gets out of step with the stored stats in two ways. First, when several of Manna, Favor and Bullets are boosted and I undo just one, the pending response the story picks up on return drops to a plain stats update, even though a section-affecting boost is still applied. Second, after visiting the store and coming back, the stat rows still show my unsaved boosts and their minus buttons stay enabled, although the real values have reverted. The screen should show the true stored values after a resume, and the pending response should match what is actually still boosted.

Right now the undo path for Manna, Favor and Bullets, once it lowers the stat back toward its saved value, always sets resumeResponse to "update_stats". That is only correct when no section-affecting boost remains. If I boost Manna and Favor and then undo Favor, Manna is still above savedManna, so the response should probably stay "update_section"; forcing "update_stats" means the reader's section likely never reflects the Manna boost. The fix is to decide the response from the current state instead of assuming. I'll add a small helper that returns true while manna, favor or bullets is above its saved value (same keys and default of 10 that the undo checks already use), and pick "update_section" or "update_stats" from it in all three branches. Computing from state is better than tracking counts of boosts, since the saved preferences are already the reference point for the floors.

The second problem is in onResume. It calls loadStats every time, so any boosts applied but not yet saved by endActivity are replaced with the stored values. But the stat rows are drawn only once, in the setup path that calls refreshStatLabels, and the comment there even says onResume refreshes only the luck counters. So after the store round trip the labels still show "Life: 11" or whatever, and the minus buttons are enabled even though there is nothing left to undo. I'll call refreshStatLabels right after loadStats in onResume and disable every minus button: Life, Sanity, Manna, Favor, Infection, Rage and Bullets. Disabling all of them is correct because after loadStats every stat equals its saved value, which is exactly the state where each undo branch already returns early. The stale comment in the setup path goes away.

I considered keeping the unsaved boosts across resume instead, but loadStats is called deliberately and the existing comment describes the revert as intended, so I'll make the display agree with the data rather than change what is kept. The luck counters are already re-read in onResume from iLuckAvailable, so they should line up with the reverted stats without further work, though the test should confirm it.

A test should open the screen with a volume set and the intro already seen, boost Life, tap the store button, then pause and resume the controller. It should check that Life reads "Life: 10", that Life's minus button is disabled, and that the luck counters show " 3" and " 100". A separate check for the mixed-undo case, boosting two of Manna, Favor and Bullets and undoing one, would pin down that the pending response stays "update_section".